Several mixins carry explicit casts that do nothing, such as a float cast on a scale value that is already a float, or a double cast on a double literal or argument. This file has them in the wolf-riding scale check and in the velocity vector built while the owner steers the wolf. The clutter makes these expressions harder to read and draws IDE warnings. Remove the redundant casts without changing behaviour.

In the tamed wolf mixin, the ride-and-steer branch compares the owner's base scale against a quarter of the wolf's base scale, and it wraps the wolf's scale in a float cast. getScale() is already used as a float everywhere else, for example assigned straight to a float in the snowball mixin, so the cast is a no-op. The division by 4 stays a float division either way. The class_243 constructor takes doubles, and each argument is cast to double explicitly. Java widens those float expressions implicitly, and Math.min(field_6227, 0.4) already yields a double because 0.4 is a double literal, so the values passed in stay identical.

I'm only dropping the casts. I keep the parenthesisation of the arithmetic so that the evaluation order and the precision of the float math before widening don't change. The same cleanup applies to the sibling mixins: the held-item renderer, the snowball scale check and the item-stack sound call, and the climb helpers that do Math.max with a double literal. Tests can't really observe this. It's enough that everything compiles and that riding, steering and climbing behave as before.